The meter-reading tests repeat the same setup in several tests. Each one opens "Zählerstand melden" from the left menu under "Stadtwerke", taps through to the manual picture form, and fills in the contract number and address. Two of them then repeat the same steps of picking a picture and sending. The copies drift apart and make each test harder to read, because the thing being checked gets lost in navigation noise. I want the shared setup written once, so each test shows only what it actually tests. No test should change what it checks.

ZaehlerstandTest has several tests that begin the same way. They launch via AppDriver.launchAndDismissHint, open "Stadtwerke" → "Zählerstand melden" through AppDriver.openFromLeftMenu, and tap manualStaticButton on the ZaehlerstandOverviewFragment. They then grab the ZaehlerstandManualStaticPictureFragment, type "470011" into contractNumber and call fillAddress. readingIsKeptAndMailedToTheStadtwerke, pickedPhotoIsMailed and cancelledPictureLeavesTheReadingRequired all carry this block. The first one types mainNumber in between, but that field is independent of the contract number and address, so its order doesn't matter. The two picture tests also share a four-step tail. They tap pictureButton, feed a result back to the next started activity-for-result via receiveResult, clear the started activities and tap sendButton. The only differences are the result code and the data intent.

Only those two blocks change. I want a private static pictureForm(MainActivity) that does the navigation and the shared field filling and returns the form. I also want pickAndSend(main, form, result, data) for the chooser round trip plus send. Both go in the helper section next to fillAddress, after the separator comment, and both throw Exception like the tap/screen calls they wrap.

I considered folding launchAndDismissHint into pictureForm as well. But the tests use `main` directly afterwards for shadowOf, sentMail and permission granting, and keeping the launch visible in each test matches the other tests in the class. So the helper takes the activity rather than creating it. I also considered a single helper with a flag for whether to pick a picture. Two small helpers read better and keep readingIsKeptAndMailedToTheStadtwerke free of picture concerns, since it doesn't touch the chooser at all.

Ordering matters in pickedPhotoIsMailed. It taps pictureButton once before granting permissions, so that a permission request is recorded, and then reads getLastRequestedPermission. That first tap has to stay inline, ahead of the grant. Only the second tap, which actually starts the chooser once permissions exist, moves into pickAndSend. In cancelledPictureLeavesTheReadingRequired the grant comes straight after the form is ready, then pickAndSend runs with RESULT_CANCELED and null data. Passing null through the helper is fine because receiveResult already accepted it inline. The `picked` Uri stays a local so the assertion against EXTRA_STREAM can still use it.

Nothing outside the class needs to change. AppDriver, screen, type and tap are used exactly as before. The imports probably stay the same too, since ZaehlerstandOverviewFragment, ZaehlerstandManualStaticPictureFragment, Activity and Intent are all still referenced from the helpers or the tests. Other tests in the class, in parts I'm not touching, may have similar setup. Those are worth a look later but are out of scope here.

The tests themselves are the check. Each must assert exactly what it did before. That means the mailed stream Uri for the picked photo, and for the cancelled picture both no started activity and the toast "Bitte füllen Sie alle Felder aus." The saved-reading test keeps its saveBox checkbox tap and send. If they all still pass, and would still fail on a broken picture flow, the refactor held. A quick sanity check is to break the fixture temporarily, for example by skipping fillAddress. The picture test should then fail with the fill-all-fields toast instead of a mail, which shows the helper still carries the setup.